In the OpenCV sketch local caller, the callback that is handed back to callers and driven by the upload result has the one-letter name `o`. That makes the success, failure and return paths hard to follow. It needs a descriptive name, and behaviour must not change.

The method builds an anonymous `BaseProgressStatefulCallBack<String>` whose `execute()` delegates to `back.execute()`. The comment says uploading only starts once that returned callback executes. The same object is then used in four places. It is passed to `onImageCutSuccess` when the response code is 200 and `img` is non-empty, given `invokeFail` with the server `msg` (or an empty string), given `invokeFail` again from `onFail`, and finally returned. Because it is named `o`, a reader has to trace every use to see that one object carries the outcome.

I'm renaming the local to `resultCallBack` and updating all four references. Nothing else changes: it stays a local variable inside this function, so nothing outside the file can refer to it. No behaviour changes, so no new test is needed. Existing tests of the success and failure paths should still pass, and the code should compile with no leftover reference to `o`.